On the score entry screen, pressing submit with a non-numeric entry such as "abc", "-", or "1.2.3" probably crashes the app. A non-empty value passes the current check and then fails to parse. Submit should accept only plain decimal numbers and reject anything else quietly.

In the submit click handler in ScoreActivity, the guard checks only that the text of mScore is not empty, using TextUtils.isEmpty. It then calls Double.valueOf twice to check that the value is greater than 0.0 and less than 100.0. Any non-empty string that is not a number reaches Double.valueOf and throws NumberFormatException. The input type on the EditText may limit this, but a lone "." or pasted text can still get through.

I am replacing the emptiness test with a regex that accepts digits with an optional decimal point and fraction, or a leading point followed by digits. Because the && short-circuits, Double.valueOf only ever sees strings it can parse. Empty input also fails the regex, so TextUtils is no longer needed and its import goes. I prefer this to wrapping the parse in a try/catch because it keeps the condition a single expression. Signs and exponents are rejected, which is fine since the range is already positive. Tests should cover "", ".", "abc", "5", "5.", ".5", "99.9", "100" and "0", and none of them should throw.